Our hand-written Moshi JSON adapters import Moshi's internal helper under the alias MoshiUtil and call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. Many adapters do this, including the card payment error data adapter and the PaymentId, User, CreditCard, SmsCodeBody and RecoveryBody adapters. We want every adapter to refer to the helper by its own name, Util, as other Moshi-style adapter code does. That keeps the adapters uniform and easy to compare. No parsing or error behaviour should change.

In the card payment error data adapter, fromJson reads three required fields: id, message and data_, with data_ read from the JSON key "data". For each one, an explicit JSON null throws MoshiUtil.unexpectedNull straight away. A key that never appears leaves the field null, and MoshiUtil.missingProperty reports it when the object is built. There is a comment saying that data uses a nullable-named adapter but still rejects null. That behaviour is intended and should stay as it is. The alias is applied at import time, so MoshiUtil and Util point to the same object in com.squareup.moshi.internal. The only change needed here is the name.

I am dropping the alias rather than adding a typealias or a local wrapper. A wrapper would add indirection without adding value. The plain import is also what the other adapters use once they are aligned. Before removing the alias I need to check that no adapter file declares or imports another symbol named Util, because that would cause an ambiguity. I also need to update every MoshiUtil reference in each file, since any leftover would fail to compile. The same edit applies to the tokenize operation error data adapter and to the other adapters that share this pattern. I will go through the remaining adapter files to catch any more aliased imports.

The property and JSON-name arguments must stay exactly as they are, for example "data_" paired with "data", so that error messages do not change. Existing adapter tests should already cover this: a JSON null for each required key gives the unexpected-null error, and an absent key gives the missing-property error. If those cases are not covered yet, they are worth adding.